Unposted (draft) vouchers do not behave properly from their list screens. Deleting a draft journal voucher or a draft payment voucher from its table should remove it completely, header and lines, so that nothing is left behind. Editing a draft receipt and saving it again should replace the old amount, not add to it. Without this, drafts pile up or double-count in the books.

The voucher screens behind btn301, btn302 and btn303 all let the user save without posting by answering "No", and the draft then shows in table1 by its amount. I can't yet tell which delete and re-save paths are faulty, so I'll trace them. My guess is that deleting a draft from the list may leave rows in ACC_D or ACC_E. I also suspect that re-saving an edited draft receipt may insert new rows instead of replacing the old ones, so the old 70 survives beside the new 80. A fix probably has to key on the voucher Number shared by ACC_D and ACC_E, so both tables are cleared or rewritten together. Each voucher type's delete and save path needs a look, since the three screens may not share code.

The test should cover all three types in one flow. First, make a two-line draft journal and delete it, then make a one-line draft payment from Cash and delete it. After that, both ACC_D and ACC_E must be empty. Next, make a draft receipt from Cash to Owner for 70, reopen it from the list, change it to 80 and save again. The list should then show 80.00 and no 70.00. SSend should still read unposted, and the joined sum of Maden plus Daen should be 80. That sum catches leftover or duplicate rows, because any stale 70 line would push it higher.